AreaPickerDialog extends an opaquely named base class, o8.g_2, and overrides hooks called d0, f0 and g0. It should inherit from the project's shared dialog base instead, so it matches the other pop-ups. Its hooks should have readable names, and the existing behaviour must stay: not cancelable, full screen, transparent background.

Today AreaPickerDialog extends g_2 from o8 and overrides d0 to return false, and f0 and g0 to return true. Nothing in the names says what they control. Other dialogs are moving to base.BaseDialogFragment, which exposes named hooks. ClassFilterDialog maps d0 to isCancelableDialog, f0 to isFullScreen and g0 to isTransparent, so I use the same mapping here. SelectUnitDialog also extended g_2, but its f0 and g0 are being mapped to isFullHeight and isFullWidth. I need to make sure my mapping is right for this class. The meaning is probably the same as ClassFilterDialog's, but I still need to check it against what g_2 does with d0, f0 and g0. The difference may only show on screen.

The new base declares many overlapping spellings of each hook, and all of them are protected, so a typo in a hook name would compile but never be read. I keep @Override on each hook so any such mistake fails at compile time. A test should confirm that the picker still cannot be cancelled, still fills the screen and still has a see-through window. The transparency only applies on API levels the base supports.